ManualRevisionDialog refers to its strings through an import alias, ResourceStrings, which stands for the app's string resource class. Such aliases hide where resources come from and make files inconsistent. It should use the plain `R` reference like the other screens being cleaned up. The dialog must behave exactly as it does today.

Right now the dialog imports `com.zenrizo.R.string` under the name `ResourceStrings`. It uses that name for the title, the message and the positive button label passed to `AlertDialog.Builder`. The alias adds nothing, and a reader has to check the imports to know what `ResourceStrings.manual_revision_title` means. Other classes in the project are dropping the same kind of alias, such as `StringIds` and `ViewIds`, in favour of a single `import com.zenrizo.R`. I want this file to match. Importing `R.string` without an alias would shorten the references, but it would still differ from the rest of the code, so I'll import `R` itself and write `R.string.*` everywhere.

The meaning doesn't change. These are the same resource IDs, passed to the same builder calls, and `onPositiveButtonClick` stays as the click handler. One thing to watch is a name clash: nothing in this class should already be called `R`, and the `android.R` package must not be imported in a way that shadows it. A compile check, plus a quick look that the dialog still shows the same title, message and button text, covers it.